The comments across the registration, SMS-code and password screens have become heavy and inconsistent. Some class docs use odd <per>/<act> markup mixed with Chinese. Others repeat at length what the code already says, such as the Messenger keys a screen listens on, or notes on one-line setters. I want these trimmed to short one-line summaries that keep only what a reader cannot get from the code. The behaviour must not change, so the flow stays easy to follow.

In RegisterPhoneActivityViewModel the class doc is a multi-line block with <per> and <act> tags. It says the screen takes a phone number, shows a picture captcha and sends the SMS code. I can fold that into one line. The comment in init explains that "13" means registration is done and "7" means the phone was changed, and that either one finishes the activity. I'll drop it, since the two register calls read plainly without it, although the meaning of the keys then lives only elsewhere. The sendSmsCode doc also describes the captcha dialog's handling of empty input and refresh. That belongs with CustomDialog.showGraphVerifyDialog, so I'll shorten it here to the order of steps: captcha dialog, then the SMS code, then the code screen for verifyType.

I'm applying the same trimming to the sibling files at once so the style matches across them: the verify and password activities, their view interfaces, ModifyPswActivity, the binding and CustomDialog. The verify-type numbering stays documented in one compact line on RegisterVerifyActivityView.getVerifyType. Rewriting RegisterVerifyActivity.start as a chained Intent is equivalent. Removing mViewmode from the binding is fine because only the click lambda uses the view model. Nothing here changes at runtime, so no new test is needed. The existing flow, meaning captcha, then SMS, then verify, with the activity finishing on "13" or "7", should simply still pass.